The "my exams" screen still sends its exam-list and exam-delete requests over plain HTTP. Other screens are being moved to HTTPS. These two calls should go to the same endpoints over HTTPS, so that the app's backend traffic is consistent, with no change in behaviour.

In MyExamFragment, two OkHttpUtils.post() calls are built with hard-coded http URLs. One fetches mytest_list, paged with uid, channel and page. The other calls mytest_del with uid and the id being removed. Each literal is written inline, so each one needs its own edit. MyFragment's my_info and message_num calls are getting the same scheme change at the same time. I could pull a shared base URL into one constant, but the other fragments also inline their URLs. Keeping this as a literal-only edit keeps it small and consistent with the rest of the code. A central constant can come later.

Only the scheme changes. Host, path, parameters and callbacks stay the same. This only works if the backend serves those paths over HTTPS, which I should confirm. I should also search the project for other http literals that still need converting. To test, I'd check that the list loads and paginates, and that deleting an exam still succeeds against the HTTPS endpoints.